The neighbour lookup on sensor tables is declared in terms of a "time" and a "zoom" or "offset". Callers such as the DB row editor actually pass an atom's row id and a step direction. The editor's comment even notes that a row id is passed where a time is expected. The naming should say what the values really are, so readers stop misreading prev/next navigation.

Right now SensorTable declares findTimeOffset(S sensor, long time, int zoom) and getAtom(S sensor, long time). The implementations rename these to time/offset, or to l/c in the Watt and Wheel handlers. In DbSensorRowEditor, showAtom calls findAdjacentRowId with rowId and -1 or 1. That helper calls the parameter currentTime, and a comment apologises that a row id lands where a time position is expected. The values themselves look right; only the names disagree. I think the fix is naming alone, not a change of behaviour, because every implementation just forwards the value to findNeighbourTime or a find*TimeIn helper, and callers pass row ids. Neighbours still count only when the returned id is greater than 0. I'll rename to atomId and direction in the abstract class and in every implementation, and fix the comments that mention offset or c.

The store-side findNeighbourTime methods probably want the same renaming, and I still need to check them. Since nothing should change at runtime, a test can pin down that stepping -1 and 1 from a row id returns the previous and next ids, or 0 or less at the ends.